In the chat panel's file-chooser test, the ValueCallback passed to onShowFileChooser is named `page`. That name says nothing about what the object is and makes the test harder to follow. The variable should get a name that describes it. The test's behaviour stays the same.

In CommunicationTest, the file-chooser step builds a ValueCallback<Uri[]> that stores the picked URIs into picked[0]. It then hands that callback to onShowFileChooser on the web view's WebChromeClient. The test next asserts that an ACTION_PICK intent was started and feeds an image Uri back through chat.onActivityResult. The variable holding the callback is called `page`. This is unclear, because the object is the chooser callback and not a page. A reader tracing how picked[0] gets filled has to stop and work that out.

I am renaming the variable to `callback`, matching the parameter role it fills in onShowFileChooser. I am not restructuring the test, for example by inlining the lambda, because keeping a named local keeps the link to picked visible. This is a local rename only. Nothing else in the test refers to it under the old name, and the assertions stay exactly as they are. Related naming cleanups elsewhere (positon, usename, URLS) are in the same spirit.